In the web view fragment, the toolbar's "need help removing bubble" button still relies on `parentActivity`'s action container and on the `HelpLauncher` helper. It should be placed in the host activity's toolbar, and its tap should open help for the "detail" topic through the app's shared intent routing. That keeps this screen in step with how the rest of the app launches help.

Right now `FLWebViewFragment` adds a lifecycle observer to the activity. In `onCreate` it asks `parentActivity?.getActionContainer()` for a container, inflates `R.layout.toolbar_text_button` into it, and sets the text to `need_help_removing_bubble`. The click calls `HelpLauncher.launch(activity, "detail")` with a possibly-null activity. I want the button to depend only on what `getHostActivity()` gives me, so I look up the `R.id.toolbar` view as a plain `ViewGroup` and add the button there. BaseFragment is also moving to treat the host's `toolbar` as possibly not an `FLToolbar`, so a generic `ViewGroup` lookup fits better than a typed cast.

For the click, I switch to `IntentFactory.openHelp(it, "detail")`, guarded by `activity?.let`, so a detached fragment simply does nothing. If the host has no `R.id.toolbar`, the button is skipped quietly. Once this change is in, I'll check whether anything else still uses `HelpLauncher`. A test should check that the button lands in the toolbar and that tapping it triggers help for "detail".